The 2D and 3D curve calculators each hard-code their own tolerance when checking that every referenced curve shares the output's depth sampling interval. The tolerance should come from one shared place, so the two checks stay consistent and the value can be tuned once.

In Curve3DCalculator's validation loop, each referenced curve c3 is compared to the target depthLevel with Math.abs(c3.getDepthLevel() - depthLevel) > 1e-3. On a mismatch it shows a message built from the Bundle keys for referenceLogging and depthLevel, then returns false. Curve2DCalculator does the same comparison with its own literal 1e-3. A literal repeated in two places can drift, and anyone who wants to loosen or tighten the check has to find every copy.

I plan to compare against CalculatorUtils.DELTA in both calculators. The dialog text and the return false stay as they are. Before relying on it, I need to confirm DELTA exists in CalculatorUtils and what value it holds. If it differs from 1e-3, curves near the boundary will switch between accepted and rejected. A test should pin down that behaviour: a depth-level difference just under DELTA passes and one just over it is rejected, in both the 2D and 3D calculators. Other calculators probably carry the same literal and are worth checking too.